The submit message builder writes every CMPP field with bare numbers and strings: field widths like 21, 32, 17, 10 and 6, the long-SMS TP_pid and TP_udhi values, the zero Msg_Id, the reserved trailer, the "01"/"0" fee strings on non-final segments, and the validity-time offset and suffix. Protocol values are hard to check against the spec this way, and they can drift from the shared definitions the rest of the code uses. The builder should use the project's named protocol values, and the bytes it sends must not change.

Right now `buildOutMessage` in `CmppSubmit` lays out the submit body with literals. Msg_Id goes out as `writeLong(0)`. Service_Id is padded to 10. The fee terminal number is 21 bytes for `CMPP_VERSION_2` and 32 bytes otherwise. Msg_src is 6 bytes, fee type 2 and fee code 6. Valid time and at time are 17 bytes each, src id is 21. Destination numbers are 21 or 32 depending on version. The version-2 trailer is `writeLong(0)`, and the link ID is 20 bytes. The long-SMS branch earlier in the class also sets `tPPID = 0` and `tPUDHI = 1` as literals. None of this is wrong on the wire. The trouble is readability: a reader has to know the CMPP 2.0 and 3.0 field tables by heart to tell whether each 21 or 32 is right. The code already uses `CMPP.CMPP_SUBMIT_DEFAULT_AT_TIME` right next to a bare 17, which is inconsistent.

The `CMPP` class is the natural home for these values, since the builder already draws version and command codes from it. I'll reference its length and default constants directly: the `LEN_OF_*` widths, `TP_PID_FOR_LONGSMS`, `TP_UDHI_FOR_LONGSMS`, `CMPP_SUBMIT_DEFAULT_MSG_ID`, `CMPP_RESERVE`, the free fee-type and fee-code strings, `DEFAULT_CMPP_VALITIME` and `CMPP_SUBMIT_UTC_VALID_TIME`. I could add private constants inside `CmppSubmit` instead. That would duplicate protocol knowledge per message class, so I'll keep one source. Version-specific widths get distinct names (`_2` and `_3` suffixes), so the version split in the code reads clearly and stays the same.

This has to be a pure rename, so the main risk is a constant whose value differs from the literal it replaces. I need to confirm each one in `CMPP`. The long-SMS pid must be 0 and the udhi 1. The Msg_Id default and the reserve must be 0, and their type must still select the 8-byte `writeLong`. The validity offset passed to `DateUtil.getCurDateTime_yyMMddHHmmss` must be 16, and the suffix must be "032+". The valid-time and at-time lengths must be 17. The free fee strings must be "01" and "0". The fee-terminal and destination lengths must be 21 and 32, the link ID 20, the service ID 10, msg_src 6 and src id 21.

Types matter too. `tPPID` and `tPUDHI` are assigned directly, so the constants must be byte-typed or compile-time constants that fit a byte. For the zero-filled fee terminal field, one constant serves as both the array size and the write width, so they cannot disagree.

Nothing outside this class needs to change, because the constants already live in `CMPP`. I'll leave the surrounding logic alone: the version split, the segment fee condition, the `registeredDelivery == 9` mapping and the null linkID handling. The existing comments still describe the behaviour, though the one that mentions "032+" now refers to the constant's value and should stay accurate if I keep it.

A test should build a `CmppSubmit` for both `CMPP_VERSION_2` and a 3.x version, for short and long SMS, and with `feeUserType` of 0 and nonzero. It should assert that the output matches a byte array captured from the current builder. The valid-time field depends on the clock, so the test should mask those 17 bytes or check only their length and the suffix. It should also check total length and the offsets of Msg_Id, the fee terminal field and the trailer, so that any wrong width shows up as a shifted layout.